The shelve-up zone view model has local variables whose names say nothing about what they hold. There is a one-letter `b` for the bundle the page pops back with, `s` and `form` in the barcode search, and `goods1` and `goods2` in the spec-number search. A reader has to work out from the filters which list is "all rows with this code" and which is "rows still pending." That makes the scan-matching logic easy to misread when someone changes it. Please rename these locals so they describe their contents. Behaviour must stay exactly the same, and the neighbouring shelve view models should be tidied in the same spirit.

This is a naming-only cleanup, and behaviour must not change. The class already has comments explaining what the lists mean, for example that `s` holds every row with the barcode ignoring case and `form` keeps only pending rows. The names themselves carry none of that. So I rename the variables and reword the comments to use the new names.

In the order-finish path, the bundle `b` becomes `result`. It carries `StepShelveUpZoneVmFragment.failKey` set to true and is passed to `RouteUtils.popWithBundle`. `result` fits because that bundle is what the caller receives. The up-zone select view model reads the same bundle in its `done` callback, and I'm renaming that lambda parameter to `result` as well, so both ends use the same word.

In `searchByBarcode`, `s` becomes `barcodeRows`. It is every goods-list row whose barcode equals the scan ignoring case. `form` becomes `pendingRows`, the same filter plus `getDownNum() != getAlreadyNum()`. The control flow stays as it is. If barcode rows exist but none is pending, the method shows `goods_scanned_all` and returns. With no pending match it calls `searchGoodsByBarcode` on the server and hands the reply to `handleBarcodeMatches`. With exactly one pending row it calls `selectPosition`. With more than one it opens `MultipleGoodsSelectDialog` with the pending rows. In `searchBySpecNo`, `goods1` becomes `specRows` and `goods2` becomes `pendingRows`. Using the same name in both methods matters: the reader sees the pattern "all matches, then pending matches" is shared, and that the only difference is exact case-insensitive barcode versus `contains` on the spec number.

I could merge the two streams into one pass, or pull out a helper that returns both lists. The duplicated filter invites that. I'm holding back because this task is about readability with no change in behaviour. A structural refactor would also change evaluation order and mix logic changes into a rename, which makes review harder. The `size() > 0` / `size() == 0` checks also stay. Switching them to `isEmpty()` is harmless, but it isn't what was asked.

The other shelve view models get the same treatment. In the down-zone model, `bundle1` becomes `result` and `bundle2` becomes `popResult`. The `applyDownNum` parameter `bundle2` becomes `result`, and its null check (`type != 0 && result == null`) must keep the same meaning. `recId2` becomes `recId`; I need to confirm no other `recId` is in scope in that lambda so it doesn't shadow or clash. In the up-zone select model, `bundle1`/`bundle2` become `args`/`result`, `p` becomes `index`, and `detail1` becomes `listGoods` to set it apart from the dialog's `detail`. In the truck down-zone model, `finalBatchNo1` and `finalDefaultDownNum1` drop their suffix. That only compiles if the earlier branch's `finalBatchNo` and `finalDefaultDownNum` are declared in a sibling block and not an enclosing one, so I'll check the scoping there.

For edge cases, each renamed lambda parameter needs checking for clashes with a field or an outer local of the same name, and every use site has to be updated. Otherwise a stale reference could silently bind to a different variable rather than fail to compile.

Tests should pin down behaviour that is unchanged. For a barcode whose rows are all fully scanned, the toast shows and no server call is made. With no local match, the server search runs. One pending row selects it directly, and several open the selection dialog. The spec-number search should produce the same outcomes under substring matching. Finishing the order should still pop with `failKey` true, which makes the select page pop too.